Client-written system notes in the chat cannot carry simple flags in their extra info. A note marked secure should start with the guarantee icon. Existing readers of typed message extra info, such as quotation checks, translation lookup, AI summary and card tracking, must keep working.

Today `HermesAtmUtils.getExtraInfo` returns `imMessage.getMessageElement().getExtraInfo()` directly as an `IcbuMessageExtraInfo`. I want the element to hand back its raw extra info as a plain string map, so a local note can be checked for an `isSecure` entry. That means every typed reader has to wrap the map with `IcbuMessageExtraInfo.newInstance`. The cleanest route is to do the wrapping once inside `getExtraInfo` and point the other helpers at it. `LegalInfoUtil`, `TranslateUtil` and `DynamicCardTraceUtil` get that treatment. The `Optional` chains in `AISummaryUtils` wrap inline instead.

The null checks stay as they are: the message or element being null still yields null. Whether `newInstance` returns null for a null map still needs a look, because callers test the result for null. `buildMsgExtInfoDefault` now takes an argument, so `buildImMsgInfo` passes null. Tests should check that typed fields like quotation type still come through the wrapper, and that only a secure note gets the icon.